In AccountLinksChild, the fields that hold the child's class and sector from the intent extras are named sclass1 and ssector1. The names are cryptic, and the trailing "1" suggests a second copy that does not exist. The eight links built from these fields (papers, homework, schedule, plans, exam forms, advertisements, summary, co-curricular) are therefore hard to read. I want the fields renamed to say what they hold, with behaviour left exactly as it is, to match the naming cleanup going on across the other activities.

Right now onCreate reads the "sclass" and "ssector" extras into the private fields sclass1 and ssector1. It then builds eight link strings of the form class + "/" + sector + "/" + number, using the numbers 32, 36, 33, 34, 35, 31, 71 and 73. The marks link is separate and is just "marks/" plus uid. Nothing about this logic is wrong. The only problem is the names: the "1" suffix tells the reader nothing, and "s" for string adds noise. I am renaming the fields to childClass and childSector, which fits the activity being about a child's account. The same kind of renames are being made elsewhere, such as fbutton34 becoming fButton and mRegisterTask becoming mLoginTask.

I am keeping the extra keys "sclass" and "ssector" as they are. They are a contract with whatever activity starts this one, and changing them would silently turn all eight class-and-sector links into "null/null/…". The comment about a missing key producing "null" still applies and stays. I am also not restructuring the repeated concatenation into a helper. That would go beyond a rename and make the behaviour harder to check.

Both fields are private, so every use should sit within this class. I still need to search the class for any remaining sclass1 or ssector1 references before compiling. A compile is the main check. If a test exists, it should start the activity with extras "5" and "1" and assert that the papers link is "5/1/32", and similarly for the other seven, so the rename provably keeps the output the same.